The order interface's parameter names and class doc mislead. They speak of a goods id and an order number, but the two membership calls take a product id and the two course calls (renew order, prepay) take a plan id. The names and doc should say what callers really pass, so nobody feeds the WeChat calls an order number.

Right now OrderApi says createOrder and createRenewOrder take a goodsId, and payByWechat and prepayWechat take an orderNo. The class doc backs that up, claiming the WeChat calls take an order number string. That reading seems to come from guessing rather than from the call sites. The values are really split by flow: the membership pair takes a product id and the course pair takes a plan id. This is the same kind of drift I'm fixing in TrainingApi, UserApi, SeriesApi and AppSettingsStore, so I'm doing it the same way. I rename the parameters and rewrite the doc so it groups the calls by the id they take, instead of bunching both create calls apart from both WeChat calls.

In Java, renaming interface parameters changes no behaviour and breaks no callers. Nothing compiles differently, so no test should change. The implementing class probably still uses the old names, and it still needs a look so its overrides match. I also want to check the callers once to confirm each one really passes a product id or a plan id as the new doc claims, and doesn't pass an order number anywhere.